The drug history only ever shows the records from the first load. Once records are cached locally, the server list is never fetched again, so a newly added drug record never appears. The history should stay current after each addition while still showing cached records quickly.

Right now the fetch method reads userDrugRecords from ObjectCache and asks the server for the user's records only when that cache is null. After the first successful load the cache is always present, so every later call skips the request. A second record added through AddDrugInfoLayout never reaches DrugDataLayout. I don't want to drop the cache, because it lets the screen fill instantly. Instead, when cached records exist I call drugCallback.getRecordID(1) straight away and then always issue the request. The success handler stores the fresh list and saves it back to ObjectCache, so the server's list replaces the cached one.

As a result the callback can fire twice for one load. In DrugDataLayoutPreneter, filterRecords appends into filteredRecords without resetting it, so a second pass would probably show duplicate rows. It has to clear filteredRecords first. The test should add two records in turn and wait for the history adapter to hold exactly one row and then exactly two. That catches both a stale cache and duplicates.